The contract list screen uses an adapter class named ContractAdapter_2. The "_2" suffix says nothing about what the class does, and it sits confusingly next to ContractAdapter. The adapter should have a descriptive name that matches its role, which is backing the contract list. It should keep working exactly as it does today.

Today ContractListActivity imports ContractAdapter_2 and builds it in getListAdapter(). The adapter is a RecycleBaseAdapter<ContractView> that reads the public fields of the biz-layer ContractView. Its class comment says it follows the same layout and rules as ContractAdapter. The numeric suffix reads like a leftover copy and hides that difference. I'm renaming the class, its file and its constructor to ContractListAdapter rather than merging it into ContractAdapter. The two read different model types, so folding them together would be a bigger refactor with its own risk. A rename changes no behaviour.

In this activity only the import and the constructor call in getListAdapter() need updating. The rest of ContractListActivity stays as it is. Other places may still reference ContractAdapter_2, probably other activities or fragments, and I still need to search the project for those and update each one. Reflective or XML references by string would not fail at compile time, so those need a look too. A compile check, plus opening the contract list to confirm the rows still render, should be enough.